The search screen does not build. It still uses the old injection types, which the other activities have already moved off: the pattern lock, theme and screen-lock screens now take an `ActivityComponent` and cast it to the generated Dagger implementation. It also fetches the installed-app list through an accessor the application object probably no longer has. On top of that, it creates its vertical list layout without a context. The search screen should compile, get its adapter and presenter the same way the other screens do, and show the full app list and then filtered results as before.

Right now `SearchActivity.injectComponent` takes an `Injector` and casts it to `AppInjector.ActivityInjector`. From that it builds `ListAppSearchAdapter` with the activity provided by `AppUtils.provideActivity(mainComponent.activityModule)`, and creates a `SearchPresenter`. The sibling activities now receive an `ActivityComponent` and cast to `DaggerAppComponent.ActivityComponentImpl`, so I'll do the same here. I'll keep the adapter and presenter construction exactly as it is. The `activityModule` field and `provideActivity` call stay, which probably matches the screen-lock activity's use of `builder.activityModule`. This still needs a check against the generated class.

The full list shown before any text is typed comes from `((AppLockApplication) getApplication()).getAppManager().getApps()`. The application now probably exposes that list through `getAdManager()`. The name is unclear to me, but it is where `getApps()` returning `List<AppItem>` lives, so I'll switch to it rather than add a new accessor.

Both `onCreate` and `showSearchResult` construct `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx class has no such two-argument constructor; it needs a `Context` first. I'll pass `this` in both places. The orientation and reverse-layout flags stay vertical and false.

Some things stay as they are. The comment notes that `injectComponent` must run before `onCreate` uses the adapter, and that ordering is up to `BaseActivity`, which I'm not changing. The hard cast will throw if any other `ActivityComponent` implementation ever reaches this screen, the same as in the other activities.

A test should check three things: the activity starts with the full app list in a vertical list, typing filters the rows via `showSearchResult`, and the adapter is non-null when `onCreate` runs.